The drawing screen, along with the adapters and other activities, is full of explicit casts on every findViewById result, such as `(ImageView) findViewById(...)` and `(BrightnessSlideBar) dialog.findViewById(...)`. These casts are redundant because findViewById is generic and infers the target type from the assignment or parameter. They add noise, trigger IDE and lint warnings, and in one spot keep an import alive only for a cast. The goal is a cleanup across the view-binding code so lookups read plainly, with no change in behavior.

In DrawingActivity, onCreate binds about a dozen fields this way: paintLayout, imageContainer, stepImageView, btnNext, btnUndo, btnRedo, btnPrevious, stepsLabel, drawView, headerRecycler and bottomRecycler. Each call has a cast in front of it. The preview dialog casts its ImageView the same way. The color picker dialog casts the brightness slider to BrightnessSlideBar before passing it to attachBrightnessSlider. Since the AndroidX/API 26 change, findViewById is declared as a generic method returning T extends View. The compiler already infers T from the field type or the parameter, so every one of these casts restates what it knows.

The attachBrightnessSlider call is the case to think through. With the cast gone, inference has to come from the method's parameter type. I expect attachBrightnessSlider to take the BrightnessSlideBar type, so T resolves to it and the call still compiles. If it turns out to be overloaded, or to take a more general type, inference could become ambiguous. I'll confirm it compiles cleanly before moving on. After that, BrightnessSlideBar is referenced only through inference, so its import goes unused and should go too. The ColorPickerView import stays, because that type is still named in the file.

The alternatives are heavier. Moving to view binding or data binding would remove findViewById entirely, but it needs build configuration and touches every layout. That's far more than a warning cleanup justifies. Suppressing the lint check would hide the noise without fixing it. Removing the casts keeps the same runtime semantics. The generic method still performs an unchecked cast at the assignment, so an id/type mismatch still fails with ClassCastException. The failure just surfaces at the same assignment rather than at an explicit cast.

Some edge cases need care. Where a result is assigned to a plain View (the dialog's withHintButton, closeButton and selectButton), nothing changes. Any call whose result is used directly in an expression without a typed target would lose its inference and fall back to View. I've kept every edit to assignments or typed parameters. The same pattern repeats across ColoringActivity and the adapters: ToolsAdapter, ShareCreationAdapter, CreationAdapter, ColorDialogAdapter and FullscreenPagerAdapter. It should be cleaned there in the same pass so the codebase reads uniformly. Other files with the same casts probably exist and still need a look.

Behavior stays identical, so testing is simple. The project must compile with no new warnings. Each touched screen should open and show its views: the drawing screen, its preview dialog and its color picker dialog with the brightness slider attached, plus the adapter-backed lists. An instrumentation smoke test that launches the drawing activity and opens the picker would pin down that the slider binding still resolves to the right type.